The stream-info handler that fills the track-info dialog no longer lines up with the metadata listener callback or with the radio screen's current track-info fields. Stream metadata should again open the info dialog with the right title, server block and item description, scrolled to the top.

Right now Radio93728StreamInfoHandler overrides onStreamInfo. The sibling MetadataListener3 implementations implement onMetadataReceived. So the listener method is presumably named that now, and the @Override here would not match. The handler also calls the static helpers Radio93728.clearTrackInfoState, fillTrackInfoViews and resetTrackInfo, and copies item.getDetails() into trackInfoDetails. The sibling classes instead write fields directly: pendingTrackInfoItem, trackInfoDescription, trackInfoScrollY and trackInfoTask. I follow the same pattern so every path resets the dialog state the same way, rather than keeping helpers that probably no longer exist.

The order stays the same. Dialog 3 is removed and the pending item cleared first. The title and server fields are set, description comes from getDescription(), scroll goes to 0, and showingTrackInfo is set true. The task is nulled, then dialog 2 is shown. Clearing trackInfoTask matters because the cancel listener checks it for null. A test should pin down that null and StreamInfo.empty() both give the bare title with no server block, and that after the callback the item and task are null, scroll is 0 and dialog 2 opens.